PeekingLinearLayoutManager can only be built as a horizontal manager with no context, so screens can't choose vertical or reversed layouts as they can with a normal LinearLayoutManager. Its peek sizing also reads padding and size through unclear internal fields and a helper instead of the public RecyclerView API. It should take a context, orientation and reverse flag like LinearLayoutManager and size items from the public padding, width and height.

Today the class calls the LinearLayoutManager(HORIZONTAL) super constructor and offers no other way to build it. In applyPeekSize it switches on a field `p`. It gets start and end padding through `this.b` and a `g0_2.d_2` helper with methods `f` and `e`, uses `n` and `o` as the available width and height, and adds `I()` and `F()` for vertical padding. I can't tell what these names mean. Their behaviour isn't guaranteed, and the `k0.g0_2` import ties the class to a dependency it shouldn't need. I'll switch to the documented accessors: orientation, getPaddingStart/getPaddingEnd, width, getPaddingTop/getPaddingBottom and height. That keeps the existing fraction math, where 1032 px available gives 774 px items. I'll also forward context, orientation and reverseLayout to the matching LinearLayoutManager constructor, with context nullable as it is there.

Every place that builds this manager now has to pass the three arguments. The context fields that other classes now expose, such as the bottom sheet's, are probably there so callers can supply them. I need to check that Context is imported in this file. One edge case deserves a look: if params are generated before the manager has been measured, width or height may be zero, and the available space, and so the computed size, can go negative. Tests should check that a horizontal manager sets lp.width from width minus start/end padding, that a vertical one sets lp.height from height minus top/bottom padding, and that reverseLayout reaches the superclass.